The cargo hall's quick-filter row draws nothing. FilterChipsContent, the content of FilterChips' FlowRow, returns without drawing, so the hall shows no filters button and no chips for its six labels. Users need to see the filters and toggle them to narrow the hall's loads.

FilterChipsContent.invoke holds the filters click, the labels, the selected set and the toggle callback, but it does nothing with them and returns Unit.INSTANCE. Its header says nothing calls FilterChips except its own restart block. That seems to have changed now that the hall's content (CargoHallContent.show) places it, so the empty body becomes a visible gap. I want invoke to hand all four fields, plus the composer cast to Composer and a changed value of 0, to a Kotlin composable. That composable draws one filters chip that runs onFiltersClick. Then it draws one chip per label, selected when the label is in the selected set, that passes its own label to onFilterToggle.

I prefer writing the drawing in Kotlin over building Compose calls inside this Java class. The same Kotlin file can also give Fields.selectField a body, since the fleet-type field has the same gap. The labels are treated as Strings, and that probably needs a check. The header comment must now say that CargoHallContent.show places FilterChips. A test should check that one extra chip appears before the label chips, that selection matches set membership, and that tapping a chip toggles exactly that label.